The middleware hard-codes the same values in several classes: system property names, projector mode numbers and log tags. Some of them already disagree, such as the two log tag spellings. I want them defined once in a shared place so callers cannot drift apart and future edits touch only one spot.

Right now SystemInfo passes literal property keys to Utils.getProp: "ro.product.model" for the model name and "ro.vendor.build.svnversion" for the system version, each with " - " as the fallback. The same habit shows up elsewhere. ProjectorManager switches on bare 1, 2 and 3. SystemManager resets with setProjectorMode(0). TrapezoidManager logs under "LankyBralanoMiddleware" while SystemInfo uses "SampleMiddleware". I'm moving these into the shared common Constant class, which lives next to Utils. I'm not adding per-class private constants, because that would keep the duplication.

The property constants must hold exactly the old key strings, or getModelName and getSystemVersion will quietly return " - ". The projector mode constants have to be compile-time ints so they can still be used as switch case labels. I'm leaving the " - " fallback inline for now.

Utils.getProp's local variable is misleadingly named modelName, so I'm renaming it and trimming the reflection call while keeping the same fallback behaviour. A test should check that each constant equals its old literal. It should also check that getProp still returns the default when SystemProperties cannot be reached.